Several tests each load the sample venue the same way. They populate the venue by its ID, then populate its default building, and wait for the callbacks to finish. This is copied between the wayfinding test setup and a private helper in the map tests. Tests should get a fully loaded sample venue from one shared place, so the loading steps are defined once and don't drift apart.

Right now WayfindingTest.setUp builds a JCore and runs an inline chain. It calls populateVenueByVenueId with VENUE, and on success calls populateBuildingInVenue on the default building. It collects the result in an Outcome and blocks on await to get the ActiveVenue. JMapTest has a private static venueOf(JMap) that does the same thing through jMap.getCore(). Both end up with the venue whose default building's floors and maps are populated. That state is what getMaps().getById(LEVEL_1_MAP) and getById(LEVEL_2_MAP) need.

I'll move the chain into a static method on SampleServer that takes a JCore. SampleServer already owns VENUE and Outcome, so the fixture knowledge stays together. Taking a core, not a JMap, lets WayfindingTest hand over its freshly built JCore and lets JMapTest pass getCore(), so one signature covers both callers. The error paths should still fail the Outcome the same way in both callbacks.

Once the helper exists, WayfindingTest no longer uses the VENUE import, and JMapTest no longer uses the ActiveVenue and JCore imports, so those go. SampleServer now needs imports for ActiveVenue and JCore. Nothing new has to be tested. The existing tests stay the check, and they should still find level 1 and level 2 maps by ID after the switch.